On the search screen, tapping the scan icon (app_scan_iv) does nothing. Users expect it to open the barcode/QR scanner, as the scan entry does elsewhere in the app. It should open the scanner when the camera and storage permissions are granted. When they are refused, it should tell the user the permission was denied instead of failing silently.

AppSearchActivity's click handler switch has cases for the hot-top links and the search button, but none for R.id.app_scan_iv. A tap on the scan icon falls through and does nothing. The scanner is ScanNewActivity, and it needs the camera. It probably also reads images from storage, so starting it straight away with startAct would risk a crash or a blank preview. The project already has PermissionXUtil.requestPermissionActivity, which takes a label ("扫一扫") and a callback with a success flag. I'll reuse it rather than call ActivityCompat directly and handle onRequestPermissionsResult in this activity. It covers both CAMERA and READ_EXTERNAL_STORAGE in one request.

On success the callback starts ScanNewActivity. On refusal it shows the toast "权限被拒绝,请再次申请" so the tap visibly does something. The new case ends with break, so it can't fall into the tv_search logic. I need to import android.Manifest and PermissionXUtil. A Robolectric test should grant both permissions up front, open the search activity, click app_scan_iv, idle the main looper, and check that the next started activity is ScanNewActivity.